In the while and if operators' evaluate methods, the local variables have names that hide what they are. WhileOperator uses a boolean called bool for the loop flag and a Value called bool2 for the condition. IfOperator calls its condition Value bool. Readers have to work out which is which. Clearer names are wanted, with behaviour and error messages unchanged.

In WhileOperator.evaluate, the primitive boolean bool starts as true and keeps the loop running. After each run of associatedFunction it is reassigned from the cast result of re-evaluating child. The Value bool2 holds the first evaluation of child and is type-checked against BooleanValue. It also appears in the "is not a BooleanValue" error text. Both names suggest a boolean, but bool2 is a Value that may not be a BooleanValue, which is the point of the check. IfOperator has the same problem with its single bool.

I am renaming only. The loop flag in WhileOperator becomes running and the evaluated Value becomes condition in both operators, so the two classes read the same. I am not restructuring the nested ifs or the catch that turns a ClassCastException or any body exception into an ErrorValue. That would go beyond a readability fix. Each name has to be replaced at every use, including the StringBuffer append, so the messages stay identical. Existing tests for both error paths and for loop termination should pass without any edits.